Puzzle status values and text paint flags appear as bare numbers across the codebase. Status is 0, 1 or 2 in the Database status helpers, and 385 is passed to setPaintFlags in many activities and fragments. The meaning is only explained in scattered comments, so readers have to guess and the copies can drift apart. Every use should refer to one named, shared definition, with behaviour unchanged.

In Database, StatusIsInProgress compares against 1. The single-status lookup defaults to 0 when no row matches; with several rows, the last one wins. The two counting queries count rows equal to 2 (completed) and equal to 1 (in progress). The mapping of 0 to not started, 1 to in progress and 2 to completed lives only in a comment. The UI has the same kind of problem: 385 is repeated in every setPaintFlags call, and only one comment says it means anti-alias, subpixel text and device kerning. I want these values to live in Consts, next to the app's other shared values, as StatusNotStarted, StatusInProgress, StatusComplete and FONT_FLAGS. An enum would add conversion at every cursor read. Local constants in each class would leave the duplication in place. Plain int constants drop straight into the existing comparisons and setPaintFlags calls.

The values must stay 0, 1, 2 and 385 exactly. The stored data already uses the status numbers, and any other value would change how text renders. The SQL strings select raw Puzzle_Status and compare in Java, so they need no change. Callers elsewhere that compare statuses against literals probably need the same treatment and still need a look. A test should check that the not-started default, the two counts and StatusIsInProgress give the same results as before on a seeded status table.